The NIH 398 biosketch form bindings still expose the person-name and position-title elements (Principal, PersonName and PositionTitle) as the version 1.0 global library HumanNameDataType and HumanTitleDataType. Code that builds or reads these forms with the version 2.0 global library types cannot pass or receive them through these accessors. The same mismatch appears in other forms, including the fringe benefits and certification/debarment documents. These accessors should accept and return the 2.0 global library types, so all forms can share one set of name and title objects without converting between library versions.

Right now NIH398BiosketchDocumentImpl types every name and title accessor against gov.brivonia.apply.system.globalLibraryV10. That covers getPrincipal, setPrincipal, addNewPrincipal, getPersonName, setPersonName, addNewPersonName, xgetPositionTitle and xsetPositionTitle. Each one asks the store through find_element_user or add_element_user and casts the result to the V10 HumanNameDataType or HumanTitleDataType. The setters look for the element first and add it only when it is missing. The addNew methods append unconditionally. The getters return null when the element is absent.

The problem is that these signatures fix the global library version that callers must use. Anyone building a biosketch with the 2.0 name and title types cannot hand them to setPrincipal or xsetPositionTitle. Those callers also cannot take what getPersonName returns and use it where the 2.0 type is expected. The casts are a concern as well. The store probably creates its instances from the schema type bound to each element. If that binding points at the 2.0 library, a cast to the V10 class would fail at runtime, not at compile time. I still need to check how each element's type is declared in the compiled schema metadata, so that the Java type and the store agree.

I could keep the V10 signatures and add V20 overloads, or I could convert between the two at the boundary. Neither fits this code. Each accessor is a thin, uniform wrapper around one element with one declared type. Overloads would give one element two competing Java types, and the getters cannot be overloaded on return type at all. A conversion layer would copy data on every call and break the live, in-place editing these XmlObject accessors provide. The clean fix is to move the declared type, the local variable and the casts to the V20 package together, everywhere.

The behaviour itself must not move. The find-then-add rule in setPrincipal, setPersonName and xsetPositionTitle stays, so a setter never duplicates its element. addNewPrincipal and addNewPersonName still append without checking. A second call still leaves the getter and setter acting on the first element at index 0. The getters still return null for a missing element. No default is substituted for PositionTitle either. The plain string getPositionTitle and setPositionTitle are not typed against the library, so they should need nothing.

The NIH398BiosketchDocument interface has to change in step, or the impl will no longer implement it. The same swap is needed in FringeBenefitsDocumentImpl for PositionTitle and in CertificationDebarmentDocumentImpl for AuthorizedRepresentativeName. Their interfaces and any other forms that use these two types need it too. Callers that build these forms with V10 objects will stop compiling and have to switch to the V20 types. I should search the project for remaining globalLibraryV10 HumanNameDataType and HumanTitleDataType references on these elements. Mixing versions across forms would recreate the problem.

A test should set a V20 HumanNameDataType through setPrincipal and setPersonName. It should then read each one back and confirm the result is the V20 type with the same values, with no cast failure. It should do the same for HumanTitleDataType through xsetPositionTitle and xgetPositionTitle. It should also check that the behaviour above is unchanged. Calling a setter twice leaves exactly one element. addNew appends a second element while the getter still returns the first. The getters return null when nothing is set. A parse-and-serialize round trip of a sample biosketch would also show that the element namespaces still match what the store produces.